In the genre song list adapter, the header view holder names its header image field `playlistImage`, though this screen shows a genre, not a playlist. The misleading name makes the header code harder to read and maintain. The field should get a genre-appropriate name, and the header should display exactly as before.

Inside `AdapterGenreSong`, `HeaderViewHolder` binds the view `R.id.iv_header_image` to a field called `playlistImage`. The binding code later sets the default drawable `R.drawable.ic_default_img` on that field and loads `mGenreImage` into it through `ImageCacheManager`. So it always holds a genre image. The name probably comes from a playlist adapter with the same header structure. Anyone reading this adapter could think it deals with playlists.

I'll rename the field to `genreImage`, so it matches `mGenreImage`, which feeds it. I'll leave the layout id `iv_header_image` alone, because it is generic and may be shared with other layouts. Renaming it would spread the change into resources. The holder is public, so before renaming I need to search the project for any other reference to `playlistImage` on this class. I expect the only uses are the constructor and the two calls in the binding code. This is a rename only, so the default image, the URL and the image loader must all stay the same. I don't need a new test. A build that compiles and a header that still shows the genre image are enough.